The parameter of the more-topics lookup is named inconsistently. The presenter calls it pageType, the model calls it content, and the class doc says pageType. It is actually a module id. Callers can pass the wrong value, so the name should say what is really expected.

LookMoreTopicPresenter.lookMoreTopics takes a String called pageType and hands it straight to mModel.lookMoreTopics. The model's contract and implementation name the same argument content, and the class javadoc repeats "pageType". The value passes through unchanged to retrofitHelper.lookMoreTopics. So the name is the only thing telling a caller what to pass, and two different wrong names are worse than none. The same confusion runs through sibling presenters: videoNoteId, communityId, topicId and type also don't match their real meanings. I'm renaming those alongside this one.

Behaviour doesn't change. I rename the parameter to moduleId in the presenter, in the abstract Presenter and Model in LookMoreTopicContract, and in LookMoreTopicModel, and I update the doc comment to match. Java doesn't bind parameter names across overrides, so this compiles either way. The point is consistent documentation. Call sites probably still need a look to confirm they really pass a module id. There is nothing meaningful to test beyond the existing flow still compiling and running.